The scene XML loader's local names mislead. The sentinel for missing integer attributes is called STOP, but nothing stops: a missing id just becomes -1, which later throws when used as a list index. The variable holding the id of the current scenelayout is named as if it were a layer id, and one comment still speaks of "graphic layer/scene" when only scenes are handled. This is a rename-only cleanup: the names and comments should match the XML vocabulary, so that readers stop looking for layers that do not exist. Parsing behaviour must not change.

In parseSceneXml, each integer attribute read (scene id, scenelayout id, spritelayout spriteId, sprites textureHeight, sprite id and sceneId) passes the local constant STOP, which is -1, as its default. The comment above it already says what happens: a missing id becomes -1, throws when used as a list index, and the constructor catches it. So the value marks a missing attribute, not a stop signal. The name STOP invites readers to look for loop termination that isn't there. The loader also keeps currentLayerId, but it is set from the scenelayout tag's id and passed to addSpriteLayout as the layout argument. The XML has no layers, only layouts.

I want to rename STOP to MISSING and currentLayerId to currentLayoutId, and trim the "graphic layer/scene" comments to talk about scenes only. I'm keeping the constant rather than inlining -1 at each call. A named value documents intent in one place, and the sprites tag comment explicitly relies on -1 reaching setSpriteHeight. Changing the sentinel value or adding validation would change behaviour, and this cleanup must not do that. The -1 value stays exactly as it is, and so do the defaults of 0f for x and y, false for isMirrored and 1.0f for scaleMultiplier.

The same naming pass touches neighbouring code. ItemList's field items actually holds the layout id and becomes layoutId; the item list itself becomes items. The parameters flag and i become isMirrored and id. findItem loses its redundant temporary and returns directly. SceneInfo.getLayoutType actually returns the level id, where 4 means the random level, so it becomes getId. Its caller in GameScene2 has to switch to the new name. Any other callers of getLayoutType will probably need the same update, and I'll check for them before building. getItemIds keeps its name because callers depend on it.

The edge cases are unchanged by construction. A scenelayout that appears before any scene still attaches to scene -1. A spritelayout still uses whichever scene and layout were seen last. A missing id still yields -1. A test should load a small XML with a scene, a scenelayout and spritelayouts and check that addSpriteLayout receives the matching scene and layout ids. It should also feed a sprites tag without textureHeight and check that setSpriteHeight gets -1. Finally, it should confirm that the random-level branch in GameScene2 still triggers for level id 4.